The auth use cases still import AppDependencies, AuthException and the getDataOrNull helper from the old app.core package. Those types now live in app.result2, and the helper there is named dataOrNull. UpgradeAnonymousUseCase needs to move to the new package so it compiles against the current core API, as the sibling use cases do.

UpgradeAnonymousUseCase takes AppDependencies and AuthException from app.core. Before it refreshes the auth user, it logs the cached one by calling getDataOrNull on the auth flow's current value. The logger is passed UpgradeAnonymousUseCase::class.simpleName, which is a nullable String. The sibling use cases (LoginToExistingAccount, SetLastLoginDate, SetMigrateFromLegacyUserId) are moving to app.result2 and dataOrNull together. If this file stays on the old imports, it breaks once the old package goes away.

The fix is to repoint the three imports and rename the call. I also pass simpleName.orEmpty() to the logger, because the other files do this too, which suggests the logger's tag parameter is probably non-null now. I could use ?: "" instead, but orEmpty matches most of the neighbouring calls. The refresh logic, the null check and the throw stay as they are. A test should check that a null forceRefreshAuthUser still throws, and that the pre-refresh log still prints the cached user, or null when it is loading.